Saving an in-app purchase should put its receipt at the front of the stored unpaid receipts. Today saving only removes matching receipts, so nothing new is ever recorded. The step that should prepend the receipt also cannot be driven from the repository's AddCashReceipt-based save path.

UnpaidReceiptsSyncLambda already has the read-modify-save logic. It merges the stored UnpaidReceipts, clears the list and rebuilds it with the new receipt ahead of the old ones. But it takes a PurchaseOrder, converts it through repository.toReceipt(purchase), and gets its data by casting the result of dataProvider.getData() to UnpaidReceipts, which throws if anything else is stored. Meanwhile PurchaseRepository.savePurchase only removes matches through RemovePurchaseLambda. I'll have the lambda take an AddCashReceipt, the type the repository already works with. It will convert it with the companion toReceipt helper, wrap the single result in a list, and read from the data source once it is typed as DataSource<UnpaidReceipts>, so the cast goes away.

The repository needs matching work. savePurchase should run this lambda, and the current removal behaviour should move to its own write path so it is not lost. Callers of savePurchase probably need a look. A test should pin that stored [A, B] plus R becomes [R, A, B], that an empty store becomes [R], and that the other fields copied by mergeFrom survive. Whether R should be deduplicated against existing entries still needs a look.